The like check in the player test can flake: if the playing song runs out while the test taps like and checks the mark, count and position, the player moves on to the next song and the check fails. The test should reliably have plenty of the song left before checking the like.

Right now likeKeepsPlaying starts from wherever playback happens to be. It reads the like state, the playing item from the controller and the current media item index, taps like, and then expects the same song still playing at the same index. If earlier steps have left the song near its end, it can finish during the check. Then the item or index changes, and the test fails for reasons that have nothing to do with liking.

My fix is to drag the seek bar, player.mainPlayerSeek, back by its whole width so it lands at the start. After that I wait, using TestSession.waitPlaying, until mediaController.getCurrentPosition() is under 3000, and only then record the liked state, item and index. Dragging the bar works the way a user would, through the UI, and the wait makes sure the seek has really taken effect before anything is captured. This way the test still pins down that a like flips the mark and count and leaves the same song playing at its place. Nothing outside this method needs to change.